This file still imports GoodsRecallAdapter from the old com.MIRIVO.sph.module.seller.recall.adapter package. Recall classes have moved under com.MIRIVO.sph.recall, so the stale import stops the file from compiling. It needs to point at the adapter's current package so the build works again.

The file pulls in GoodsRecallAdapter from com.MIRIVO.sph.module.seller.recall.adapter, next to other recall pieces such as OrderButtonLayout under business.seller.recall.view.widget. The recall code has been regrouped, and other files now take GoodsRecallListFragment from com.MIRIVO.sph.recall.list. The adapter probably moved the same way, to com.MIRIVO.sph.recall.adapter, so the old import no longer resolves. The fix is a one-line import change. The class name and how the file uses it stay as they are. OrderButtonLayout and BaseCashierDeskActivity still live under business.* and remain unchanged.

I could fully qualify the class at each use, the way some sibling files now call AppUtils. But a single import is cleaner here, because the class keeps its simple name. I still need to check whether anything else in this file depends on members that moved along with the adapter. The test is that the file compiles and the recall list still binds its adapter as before.